The photo-saving code is hard to read and review. It compares the SDK level against a bare 30, clamps the shutter-speed value against spelled-out double literals for the int limits, wraps one format argument in a hand-built array copy, and adds widening casts that the arithmetic already performs. The same habits show up in the sensor, toast and touch handling code. I want this code to state what it means, with named platform constants and plain expressions, while saved photos stay exactly the same: same crop size, same format and quality, same EXIF zoom ratio and exposure text.

The saver already does the right thing. It crops a bitmap to its size divided by the zoom factor, with at least one pixel each way. It picks WEBP_LOSSY on SDK 30 and above, plain WEBP below that, and JPEG otherwise. It writes DigitalZoomRatio as the zoom over cropZoom, with cropZoom floored at 1 and two decimals in Locale.US. It also turns the exposure time in nanoseconds into a rounded reciprocal clamped to the int range. The problem is how all this is written. A bare 30, the literals 2.147483647E9 and -2.147483648E9, an Arrays.copyOf around a one-element Object array, and explicit float and double casts all make a reader stop to check for a trick, and there isn't one.

My plan is to keep the meaning and change only the wording. For the version check I use Build.VERSION_CODES.R, which is 30. For the clamp I compare against Integer.MAX_VALUE and Integer.MIN_VALUE. The comparison is made against a double, so the ints widen to exactly the literals used today. For the zoom ratio I pass the float straight to String.format. It gets boxed into the varargs array just as the hand-built array did, so the Arrays import goes away. For the exposure I divide l.longValue() by 1.0E9d. The double divisor already widens the long, so the cast adds nothing.

The crop lines need the most care. Today width and height are cast to float before the division by coerceAtLeast. Dropping the cast keeps the result only if coerceAtLeast is itself a float, as the comment about dividing by the factor suggests. If it were an int, the division would become integer division and could change the crop size for factors that are not whole numbers. I still need to confirm the declared type of coerceAtLeast before I drop that cast. If it turns out to be an int, the cast stays.

I considered going further, for example renaming coerceAtLeast2 through coerceAtLeast5 or replacing the ternary chains. Those names are unclear, but renaming them touches far more lines and mixes a naming pass into what should be a no-change cleanup. I keep this pass to constants, casts and the varargs wrapper, and leave renames for later.

The same cleanup runs through the neighbouring files. SensorListener compares the sensor type against Sensor.TYPE_GYROSCOPE instead of 4. It also reuses one MainActivity reference instead of re-casting target, and renames a misnamed uptime variable to now. The toasts use Toast.LENGTH_SHORT instead of 0. GestureTouchListener compares against the MotionEvent.ACTION_* constants, so the comment listing the raw action codes can go. The comment in ToastOrDismissTask explaining that 0 means short duration goes too. A local called arrange becomes settings.

Tests should show that output does not change. For the crop, a 4000x3000 bitmap at factor 2 should still give a 2000x1500 crop, and a tiny bitmap at a large factor should still give at least 1x1. The format should be WEBP_LOSSY at SDK 30 and WEBP at 29 when WebP is selected, with quality 90, and JPEG with quality 95 otherwise. DigitalZoomRatio should still read "2.00" for zoom 20 and cropZoom 10. For the exposure, 10,000,000 ns should still give 100, a zero exposure should clamp to Integer.MAX_VALUE, and NaN should still be skipped.